Several composable helpers declare local variables with unclear single-letter-package types such as s0.j_2 and s0.i_2. The wanted outcome is that these locals use the standard Kotlin types for their role, with unchanged behaviour, so readers and tooling can follow what each value is.

In PaymentSummaryCard, the layout setup reads s0.k_2.b into composeNodeFactory, which is typed s0.j_2. It later reads s0.k_2.g into nodeSetter, which is typed s0.i_2. Nothing about those types says what they are. From how they are used, the first is probably a no-argument node factory and the second a two-argument setter. So I plan to declare them as kotlin.jvm.functions.Function0 and Function2. That matches the cleanup going on in LicenseInfoContent, TenantFieldActions and TenantActionButtons, where the unclear lambda, Unit and CoroutineScope types get the same treatment. I am changing only the declared types of the locals and leaving the s0 classes alone. Renaming those classes would ripple through far more code.

Widening the local types is risky in two ways. First, s0.k_2.b and s0.k_2.g have to be assignable to Function0 and Function2. Second, every call that takes composeNodeFactory or nodeSetter, including the m.r_2.u update path, has to accept the wider type rather than demand s0.j_2 or s0.i_2. I still need to check both. At runtime nothing should change. A test should confirm the card still composes the same layout, and that the key-hash update still runs only when O is true or Q() differs from the value read from P.